Picking a tag from tag search on the explore browse screen is wired up with its own one-off callback, while the category screen already handles tag search results through a shared handler. Both screens should use the same handling so that tag selection behaves consistently everywhere.

Right now `ExploreBrowseFragment` opens `NavigationDestination.TagSearch` with `tagScope` and an inline lambda. The lambda takes the first returned tag, if there is one, and pushes `SortAndFilterViewEvent.TagSelected` to `viewModel`. The category package already has `TagSearchResultHandler`, which takes a view model. Keeping a separate lambda here means the two screens can drift apart. A lambda that captures the fragment's view model is also harder to reason about than a named handler. Rather than extracting yet another helper, I will construct `TagSearchResultHandler(viewModel)` and add its import.

This only needs one file. First I need to confirm that the handler's constructor accepts this fragment's view model type. I also need to confirm it matches the old behaviour: it uses only the first tag, does nothing on an empty list, and emits `TagSelected`. A test should check both that a non-empty result pushes exactly one `TagSelected` with the first tag and that an empty result pushes nothing.